On the four-way light screen, choosing a colour for a way that is switched off should be refused with a short tip naming that way. When the light's name does not split into four parts (for example just "Lamp"), this tip breaks instead of appearing. Users should get the same refusal tip whatever the light is called, and no colour should be sent.

In `FourLightControlActivity`, when a colour is picked, the code checks whether the selected way is on, using `getDeviceOnoff`, `getOnoff1`, `getOnoff2` or `getOnoff3`. If that way is off, it shows a tip built from `subDevice.getSplitName()[n]` plus `rgb_not_open`, then returns. This check runs in two places: the colour listener near the top and a later method. Both index the split name directly. A name like "Lamp" does not divide into four parts, so the split array is probably shorter than four. Reaching index 1, 2 or 3 then fails before the tip is shown.

The radio buttons already carry a label for each way. That label is the split name when the name has four parts, so it is the right text for the tip. I will use `rdoFirstWayControl.getText()` and the matching button for each way, in every branch of both places. I prefer this to guarding the array length, because one source of truth matches what the user sees on screen. The comment needs to say this too. A test should give the device a single-word name, turn all ways on, and switch one off. Tapping a swatch for that way should then show a toast equal to `rgb_not_open`. With this name the label is probably empty, so the exact text should pin that down.